The callers of the fragment's `showResult` pass a constant false third argument under misleading, inconsistent local names. It is `email` in the key-import code and `animated` in the authorization observers. Readers cannot tell what the flag controls. All callers should use one clear name, with no change in behaviour.

In `KeyImportObserver.onChanged`, a local `Boolean email = false` is passed as the last argument to `showResult` on both the success and the failure branch. Nothing in the method involves e-mail, so the name suggests the wrong thing. `AddKeyClickListener` reuses `email`, even though it also does real e-mail checking on the username, which makes it worse. The authorization, reissue, confirm and denial observers call the same flag `animated`. I read the flag as probably deciding whether the result triggers a notification, so I'm renaming the local to `shouldNotify` in every caller. I still need to check that `showResult`'s own parameter name matches that meaning.

This is a pure rename. The value stays false on every path, and the surrounding logic is untouched: clearing the inputs, sending status info, resetting `notificationUuid`, and the unboxing note on `imported`. I'm not inlining a literal `false`, because a named local documents intent at each call. Existing tests should pass unchanged. At most, a test should pin down that each branch calls `showResult` with the expected status, the expected string and false.